When a Rendavo event send ends in an HTTP error or a network failure, the caller's callback never fires. Callers that wait on it for a result can hang or leave state unresolved. The callback should be invoked for every outcome, with null standing for "no result", so callers can always move on.

Both send paths in RendavoTracker enqueue sendRendavoEvent with a Retrofit Callback<EntryResult>. In onResponse, a non-successful response just returns. onFailure has an empty body. So the caller's callback only runs on a 2xx response. The comment above the check states that error codes and failures never reach it. Any caller waiting on onSuccess is left waiting forever when the server errors or the request fails.

Callers already have to cope with null, because a successful response can carry a null body. So I will call callback.onSuccess(null) on the non-successful branch and in onFailure, in both methods. The other option is a separate error callback, but that would mean changing the interface and every implementer. Reusing null keeps the contract as it is and only widens when it fires. I also need to rewrite the first method's comment so it says every outcome reaches the callback. Tests should check, for both paths, that a 4xx/5xx response and a thrown failure each invoke onSuccess exactly once with null, and that a success still passes the body through. It is probably worth checking whether any caller treats null as a success and needs adjusting.